Several fragments crash when a network callback arrives after the user has left the screen. When re-authentication fails, the activity dashboard and the task list fragments (open, overdue, completed, cancelled, rescheduled, all tasks) send the user to sign-in and show an "someone logged in" toast. Some of them also show a generic network-error toast. Looking up that message text from a fragment that is no longer attached throws and takes the app down. These messages should still appear, or at worst be skipped quietly, however late the response arrives.

In each of the eight re-authentication branches of ActivityDashboardFragment, the code checks that getBaseActivity() is not null. It then calls startActivityClearTop(SignInEmailActivity.class) and shows a toast built from getString(R.string.error_someone_logged). getString on a Fragment needs an attached context. These branches run inside asynchronous callbacks, so the fragment can be detached by the time they fire. The null check only guards the activity reference at the moment it is read. Starting a clear-top activity can also start tearing the fragment down before the next line runs, and then the string lookup throws. The task fragments repeat the same pattern, sometimes with no guard at all.

I want the fragment to stop resolving the text itself. I'll let showToast take a string resource id directly, so BaseFragment can resolve it against whatever context it can reach, or skip the toast. I'll check how showToast already handles a missing activity before relying on that. The other option is a null check before every getString. That scatters the same guard across dozens of call sites and still leaves a window between the check and the call.

Some call sites pick between a server message and a fallback string in a ternary, so the argument has to be a String and the resource-id form doesn't fit. For those I'll resolve the fallback through AppApplication.getInstance().getString(...), which does not depend on the fragment being attached. That means adding the AppApplication import in the task fragments that need it. Plain fallbacks, such as the failure callbacks in CancelledTaskFragment and RescheduledTaskFragment, can use the resource-id form. The guards in this dashboard fragment stay as they are. Only the message lookup changes, and the text the user sees is the same resource.

A test should send a failed re-authentication response to the dashboard and to each task fragment after it has been detached. It should assert that nothing throws and that the sign-in navigation still happens when an activity is present. A second case should check that an attached fragment still shows the exact error_someone_logged text. It should also check error_network_request for the network-error paths, including the ternary fallback when the server message is empty.